The start-up tests only cover the signed-out side of two features. Tapping the fifth bottom tab is checked only for the "请先登录" toast and the redirect to login, and the QR scan is checked only for an anonymous scan, stored with phone "0". Nothing shows that a signed-in user actually reaches the fifth tab's page, or that a signed-in scan records their phone number. Both signed-in paths should be pinned down. The remind dialog test should also close the dialog through its confirm button, since that is the path users normally take.

The tab test taps `ly5` while signed out. It asserts the toast and that `LoginActivity` is the next started activity, and then it stops. The scan test goes through a helper, `scanWith`. The helper launches its own `Main2Activity`, posts the "saoma" message, drives `mCaptureActivity` with the given decoder callback, and hands the result back before returning the activity. Only one anonymous scan is checked, with the stored row's `phone` equal to "0". The code that turns a login into a phone number on the scan request is never exercised, and neither is the tab actually opening.

For the tab, I can extend the same test in place. After the login redirect, I sign in with a test account through what is probably the shared `loginAs` helper on the base class, and tap `ly5` again on the same activity. Then I assert that some fragment in the support fragment manager is a `FiveFrg` and is showing. I check visibility, not just presence, because the tab may already be added but hidden. Keeping the same activity also confirms that a login made while the main screen is open is picked up without relaunching.

For the scan, I want a second scan after login on the same `Main2Activity`. A fresh launch would hide whether the running screen sees the new session. That means `scanWith` should stop launching and returning its own activity. It should take the activity as a parameter instead. Callers then own the launch: `showScanResultOfQrCode` creates its activity up front, and `reportUnreadableQrCode` passes a freshly launched one. Otherwise, a second call inside one test would open a second activity and split the state.

Before the second scan, the first result note must be dismissed. The test then waits until the "scan_result" fragment is gone, so the next result is not confused with the old one. The second code is derived from the first with a suffix, so `server.store().first("scancodes", "machine", ...)` finds the new row. The test waits for that row to appear, since the request is asynchronous. It then asserts `phone` is "13800000001", the phone used for `loginAs`. I deliberately don't re-check the dialog text for the second scan. The phone value is the new behaviour, and the dialog was already covered by the first scan.

Separately, the remind dialog test currently clicks `tv_no` and asserts the dialog closes. I switch it to `tv_ok`, so the test confirms that the dialog's confirm button also dismisses it. The assertion that `remind` is no longer showing stays as it is.